Page-index updates for the station list and city list are published through a LiveData method with the unclear short name `j`. The call sites should use the standard, readable LiveData method, with the same delivery behaviour, so readers can tell how and when observers are notified.

Both branches of this click handler work the same way. Each reads `stepCount` from the view model, stores it in `pageIndex`, and then publishes `Event(it)` on `pageIndexData` by calling `j`. The name says nothing about whether observers get the value right away or later, on the main thread. The same cleanup is happening across the codebase. There, `j` becomes `postValue` and `m` becomes `setValue`. So `j` is probably the asynchronous post, and here it maps to `postValue`.

I could switch these to `setValue`, since click handlers run on the main thread. But that would change timing and could let observers run before the adapter is set again, so I keep the posting behaviour. `m0` on `cityRecyclerView` is a view call, not LiveData, and stays as it is. Any other `j`/`m` LiveData calls in the project still need the same renaming. A test should check that after each path, `pageIndex` equals `stepCount` and that the `pageIndexData` observer receives an event with that value once the main looper runs.